Taking a licence photo with the camera on the company message screen does not upload reliably. The camera result seems to be handled like a gallery pick, even though the camera often returns no data Uri. The uploaded file is also sent with a misspelled content type. Camera photos should upload just like gallery images.

The camera launch passes imageUri as EXTRA_OUTPUT and then calls startActivityForResult with request code 101. Going by the new comment, 101 is also the gallery's code, so the result handler probably treats the camera result as a gallery pick and looks for a data Uri. Many camera apps return no data Uri when EXTRA_OUTPUT is set, because they write straight to the file behind filePath. So I'll give the camera its own code, 102, rather than making the 101 branch guess the source from whether data is null. A null check would be fragile, since some cameras do return data. The activity's onActivityResult, which is not in this presenter, needs a 102 branch that uses filePath directly and probably still has to handle RESULT_CANCELED.

Separately, upload_avatar builds the multipart body with the media type "application/otcet-stream". That is a typo, and I'll correct it to "application/octet-stream". A test should check that a camera capture returning null data still uploads filePath, and that the gallery path with code 101 behaves as it does today.